Changing the profile picture from the gallery is broken. The gallery picker opens on the device's internal media collection, which holds system images, not the user's photos. After a pick or a camera shot, the crop step is told to write its result back over the source image. That source is often a picture the app has no right to overwrite, and overwriting it would destroy the user's original. Users should be able to pick from their own photos, crop, and get the new avatar uploaded and shown, with the source picture left untouched.

Right now pickFromGallery starts ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the internal media store, which is probably mostly system images, not the user's photos. It needs to be EXTERNAL_CONTENT_URI. The crop setup also sets cropUri = uri, so the crop intent's "output" extra is the same URI it reads from. For a gallery pick, that URI belongs to another provider or is a file URI. A crop app generally cannot write there, and if it could, it would clobber the user's photo. The camera path has the same problem with its own content URI.

I'll give the crop its own output. I'll create a file named crop.jpg under Environment.getExternalStorageDirectory() and expose it through FileProvider with the package name plus ".provider" as the authority. The "<package>.provider" authority probably already exists for the camera flow, but I should check that its paths cover that directory. The write grant from FLAG_GRANT_WRITE_URI_PERMISSION only covers the intent's data and ClipData, not URIs placed in extras. So I'll also attach the output URI as ClipData, which means the crop app is actually allowed to write to it. I'm reusing a fixed file name, so each crop overwrites the previous one. That is fine, since the result is consumed and uploaded immediately. The source URI stays as the intent data with read access, and the existing comments need to say "separate output" instead of "same URI".

The tests must stop assuming the crop rewrites the source. They should assert that the pick intent's data is EXTERNAL_CONTENT_URI, that the camera crop still reads the camera URI, and that a simulated crop app writing a bitmap to the "output" extra through the content resolver leads to an uploaded head image and a rounded drawable in the views.